The test for MultiHelper imports types through short, unclear package and class names such as h2.Entry, h2.i0_2, p4.VersionSource and x7.ChainMap. This makes the nested-graph test hard to read. Switch it to the descriptive navigation, versions and containers names now used elsewhere, keeping the same test behaviour.

MultiHelperTest imports Entry and i0_2 from h2, VersionSource from p4 and ChainMap from x7. The test lastElementFollowsStartDestinationsThroughNestedGraphs builds i0_2(1, 2) and i0_2(2, 3) and an Entry(3). It links them with add and expects MultiHelper.lastElement(root) to return the leaf. MultiHelper itself now takes a DestinationGraph and returns a Destination, and its imports come from navigation, versions and containers. So the test no longer lines up with the class it exercises and has to follow. The change only updates imports and constructor names. The graph shapes and ids stay the same: root starts at 2, nested starts at 3, and the leaf has id 3.

DestinationGraph keeps the (id, startId) argument order, and add sets the parent. The assertion therefore still pins down that lastElement follows start ids through more than one graph level and returns the very same leaf instance, which assertSame checks. The other tests that use VersionSource or ChainMap only need the new package names. I still need to check them and any remaining test files for old imports.